Marker animations only start when the marker's status listener is a MarkerAnimationScheduler. Any other listener, such as the one MarkerLayer installs, throws ClassCastException when a marker minimizes or scales with animation. Animated markers should work with any status listener.

Today Marker starts the minimize animation and the scale animation by casting mOnMarkerStatusListener to MarkerAnimationScheduler. It then reaches through owner.layer.holder.map.animator to add the animation. There is even a comment saying the cast throws otherwise. MarkerLayer installs its own anonymous OnMarkerStatusListener instead, so those paths would crash there. The cause is that Marker reaches into the listener's concrete type.

I'll route both call sites through an addAnimation method on the OnMarkerStatusListener interface and let each listener decide where the animation goes. MarkerLayer's listener forwards it to the map controller's setOverlay. When there is no controller, the animation is probably just dropped. I'd rather not guard the cast with instanceof, because that would silently skip animations for every other listener. MarkerAnimationScheduler probably needs its own addAnimation that adds to its animator. A test should check that animated minimize and scale on a marker in MarkerLayer reach the map instead of throwing.